In SpriteSheet, the text-measuring loop and the text-drawing loop both keep the current character's byte value in a variable called `frameIndex`. That name is misleading. The value is a character code, compared against 32 and 10 and used as a control code below 32, and it is later mapped through `charTable` to the actual sprite frame. Someone reading either loop can easily confuse the character code with the frame (image) index that is looked up from it. The variable should be renamed so the two are clearly distinct, with no change in behaviour.

Both loops read each character with `message.charAt(messagePos) & 0xFF` and store the result in `frameIndex`. In the measuring loop and the drawing loop, the value is checked against 32 (space) and 10 (newline). It is switched on when it is below 32, where case 1 skips a palette selector. Otherwise it is shifted left by 2 to form `charIndex` into `charTable`. The real frame number is `imageIndex`, read from `charTable[charIndex] & 0xFF`, and that is what indexes `frameSize` and is passed to `drawFrameImage`. So the variable called `frameIndex` is never a frame index. The name contradicts the real one, `imageIndex`, that sits a few lines below it.

The fix is a rename to `charCode`, which says what the value is: a byte-sized character code that drives both the control-code handling and the table lookup. Renaming `imageIndex` as well is tempting, but that name is already accurate. Renaming it would only add churn, so I leave it alone. I also keep `charIndex`, since it names the offset into `charTable` correctly.

The rename has to be applied consistently in both methods. That means the declaration, the comparisons with 32 and 10, the `< 32` branch, the switch, and the shift into `charIndex`. Missing a single use would leave the old name dangling and stop compilation. Both variables are local, so nothing outside these loops refers to them. Comments that mention spaces and newlines stay as they are, because they describe behaviour and not the variable.

There is no behavioural edge case, because the masking, the comparisons and the table arithmetic are untouched. Any existing tests that measure or draw strings should pass unchanged. Useful checks are that width and height for a string with spaces, newlines and a control code 1 followed by its palette byte come out the same as before. The drawn glyph positions should match too. This needs no new test, only confirmation that the project still compiles and the existing text rendering still produces the same results.